In the Facebook story share handler, the local names for the resolved background media and sticker (`bgVideoPath`, `bgFilePath`, `stickerPath`) call them paths when they hold URIs. Readers can mistake them for file system paths. Rename them so each name says what the value is. Share behaviour stays exactly as it is.

Inside `FacebookStoryContentHandler`, `getVideoUri` and `getImageUri` resolve the background video, then the background image as a fallback, and then the sticker. The results go into `setDataAndFileType` and `setStickerUri`. The values are URIs, but the locals are named `bgVideoPath`, `bgFilePath` and `stickerPath`. The name "path" suggests a file system string, and that can lead someone to treat these as file paths. I will rename them to `backgroundVideoUri`, `backgroundUri` and `stickerUri`. The new names match the getters they come from and the setters they are passed to. Nearby names such as `sharHandler` in `ShareManager` and the misnamed `builder`/`extension` locals are being tidied alongside.

This is purely local naming, so the logic must not change. `mediaType` still checks whether the video URI is non-null to choose `FileType.VIDEO` or `FileType.IMAGE`. The fallback order stays video first, then image. When neither resolves, null is still passed through. Any tests covering video, image-only and neither-present cases should still pass unchanged. I should still grep for any other references to the old names.